Several local names in the main activity mislead readers. The `setStatusBar` parameter is called `percent`, yet it carries a page status such as "center" or "couponDetail". The WeChat share helper variable in `doWXShare` has a garbled name. Rename them so the code says what it means, with no change in behaviour. The same cleanup applies to a similar variable name in the JS API class.

Today `setStatusBar(final String percent)` returns early below Lollipop. Otherwise it posts a runnable that compares `percent` against "center" and "couponDetail". For those values it shows `viewStatusImage` with a matching mipmap background and picks a transparent color. Nothing about the value is a percentage, so the name invites misuse by anyone reading callers. I am naming it `status` because that matches how it is compared. Since it is captured by the anonymous `Runnable`, it must stay effectively final. Every reference inside `run()` has to be updated along with the signature. That covers both `equals` checks and any further branches in the method that I still need to check. Callers pass the argument by position, so they are unaffected.

In `doWXShare`, `wIPapiHelper` holds `WeiXinAPIHelper.getInstance()`. It is null-checked, then checked with `isUseAble()`, then used for `doShare`. I am renaming it to `wxApiHelper` in all three places. In the JS API class, `rest` becomes `rs` for the location-permission result. I am leaving the surrounding logic alone there as well. This is a pure rename, so no new test is needed. Existing behaviour should hold: the "center" and "couponDetail" status bars render the same, and sharing still runs only when the helper is non-null and usable.